The search form check that reports AddressNotFound currently decides whether to geocode by asking whether the address "looks incomplete". It should skip geocoding only when the entry is a bare ZIP code. It should also apply the same rule the fragment uses when it picks the search mode, so that validation and search stay consistent.

Right now SearchFormCheck returns AddressMissing for a null or empty address. Otherwise it geocodes only when AddressFormatter.isIncomplete says the address is complete, and returns AddressNotFound when AddressFormatter.geocode yields null. The fragment's resolveSearchMode is moving to isValidZipCode to decide between the ZIP branches and the geocoded branches, and its buildSearchRequest is moving to geocodeFirst. Keeping isIncomplete here would let the validator and the mode selection disagree about which inputs get geocoded. I'll gate on isValidZipCode instead and call geocodeFirst, testing the result with the isNull() extension rather than wrapping the call in isNull(...).

A test should confirm three things. An empty or null address still gives AddressMissing before any geocoding. A valid ZIP code passes with no geocoder call. A non-ZIP address that geocodeFirst can't resolve gives AddressNotFound, while a resolvable one passes. What isValidZipCode accepts, for example ZIP+4 or surrounding whitespace, still needs a look. SearchFormViewModel.errors and SearchEvent.SaveError move to SearchEvent2, so their callers probably need updating too.